The reading-progress code has several gaps. After progress is fetched from the server, the cleanup of old synced records never actually runs. On startup the in-memory cache is empty, so cached lookups miss progress saved in earlier sessions until the user reads again. A saved record with no chapter id can crash the save path. Uploads carry no reading position within the chapter. The app id sent when syncing guest progress to a signed-in user comes from the version code instead of the real app id. All of these should work correctly.

Right now `fetchProgressesFromNetwork` merges the server result, saves it and then calls `trimSyncedRecords()`. That method only builds a `Completable` wrapping the query-and-delete work. Nothing subscribes to it, so the trim that keeps the synced records to the first 99 ids once there are more than 100 never runs. The fix is to subscribe at that call site. The Completable already switches itself to the io scheduler, so nothing else is needed there. While I'm in this file I'm also moving the whole thing onto the named RxJava API. The current single-letter calls such as `w.a`, `.b(...)` and `.c(...)` are unclear to read, and the named forms are `Single.create`, `subscribeOn(Schedulers.io())`, `flatMapCompletable` and `Completable.complete()`. `UserManager` is getting the same change, so the two classes stay consistent.

The save path decides whether to upload by comparing the new record to `lastProgress`. It calls `lastProgress.getChapterId().equals(...)`, which throws if the stored chapter id is null. I'll switch that comparison to `TextUtils.equals`, which handles null on either side. The book id comparison keeps using `equals`, and I'm not changing it here. The upload rule itself stays the same: upload only when the book or chapter changes, otherwise store locally.

For the cold-start miss, I'm adding a `preload()` that runs `loadAllProgresses()` and copies each record into `progressCache`. It only adds a record when the book id isn't already a key. The query runs on io, so the user could save progress before it returns, and that fresher entry must not be overwritten by the older row from the database. A failed load is logged and otherwise ignored, because a missing cache should not break reading. The login flow in `UserManager` now calls into `ProgressManager` right after it saves the new user and before it broadcasts the login. That fits the idea that the cache belongs to whichever user's database is current. I still need to check how that call relates to `preload()` and to clearing the cache for the previous user.

Uploads currently build each `ProgressUploadItem` from book id, chapter id and progress only. I'll pass `record.getPosition()` as well. That means the item's constructor and its serialized fields have to accept a fourth argument. I still need to check the request model, and whether anything reading `RemoteProgress` back should use the position.

In `syncProgressesFromServer`, the app id is now taken from `AppConfig.getAppId()` instead of `Long.parseLong` on the package version code. That removes one way for the method to throw before any request goes out. The user id is still parsed with `Long.parseLong`, so I'm updating the comment to say only the user id can fail that way. A failed response is still just logged, and the Completable still completes normally.

Tests should check that trimming really deletes records once the synced ids exceed 100 after a network fetch. They should check that `preload()` fills the cache without overwriting an entry saved before it finished. They should cover saving when the previous or new record has a null chapter id, including whether an upload happens. They should check that uploaded items carry the position. Finally, they should check that `syncProgressesFromServer` still throws up front for a non-numeric user id but no longer depends on the version code.